In GameNotifyCenter, two local variable names read poorly. The loop over the comma-split tags calls each element "sTagItme", which is a misspelling. The PendingIntent built for a local notification is named "intent", which is easily confused with the Intent "i" it wraps. Please give both clearer names so the code is easier to read and maintain, without changing any behaviour.

The tag-setting method splits sTags on commas and walks the pieces. It returns "E1" as soon as isValidTagAndAlias rejects one, and otherwise collects them into a LinkedHashSet that goes to JPushInterface.setAliasAndTags. The loop variable is spelled sTagItme, which is a typo for sTagItem, and it appears three times inside the loop. In the notification method, PendingIntent.getActivity builds the pending intent from the Intent i, using _index as the request code. It is stored in a local called intent and then passed to setLatestEventInfo. That name suggests a plain Intent, even though the Intent is i.

I'm only renaming locals: sTagItme becomes sTagItem, and intent becomes pendingIntent, matching its type. Both are method-scoped, so nothing outside the method refers to them and no other file has to change. Apart from the two names, the statements stay exactly as they are. The validation order, the early "E1" return, the FLAG_UPDATE_CURRENT flag, and the use of _index as both request code and notification id are all unchanged. No new test is needed. Compiling confirms that every use was renamed, and existing behaviour for tag validation and notify calls should stay identical.